The data startup test in DataStartTest hard-codes the level count of each of the four packs (72, 72, 72, 60). Any change to pack contents breaks a test that is really about services starting. It should check only that every service exists and that each pack's first level is unlocked.

Today the test walks the static fields of Services and asserts that each is non-null. Then, for pack ids 1 through 4, it fetches the LevelPack, compares getLevels().size() against a literal sizes array, and checks that the first level is unlocked. The size assertion couples a startup smoke test to how many levels each pack happens to ship with. So whenever pack data changes, this test fails for reasons that have nothing to do with startup.

I'll drop the sizes array and the size assertion. I'll keep only the unlocked check, inlined on Services.levelPacks.getPack(id), which lets the LevelPack import go. I could instead read the expected counts from the pack definitions, but that would only restate the data under test. The loop still assumes ids 1 to 4 exist and each has at least one level, which an empty pack would break. The remaining test should pin down that every service is initialised and each pack's first level is playable.